When a playlist's header read fails, or loading is cancelled without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell that anything went wrong. Such failures should be reported as a loading error, like other load problems.

In loadPlaylist, the status is set to STALE inside the success branch, and the catch blocks (such as FileNotFoundException) set their own statuses. When the loader finishes without an exception but loader.isFailed() is true, nothing sets the status, so it stays at LOADING. The comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent even states this. So receivers get EXTRA_STATUS of LOADING for a failed load, which looks like it is still in progress.

I'll add an else-if on loader.isFailed() after the existing branch that sets ERROR_LOADING. This reuses the status that exception-based load errors already report, rather than adding a new status that receivers would have to learn. I'll also shorten the broadcast comment, since LOADING is no longer the expected value there. I still need to check whether a cancellation without an exception sets isFailed. If it doesn't, that case probably still leaves LOADING. A test should make the loader fail silently and assert that the broadcast carries ERROR_LOADING and the filename.